The interface that card view holders and click listeners use to call back into the news list is named as if it were an item listener, yet it is really the list's host. Clicks also reach it under different method names depending on the card. The host should be named for its role, and cards should report a click through one shared call, so that every card type reports clicks the same way.

Today `ColumnClickListener` holds a raw `ChannelItemListener` and calls `host.onItemClicked(holder.item)` after tracking "clickColumnCard" and before it builds the `NewsActivity` intent. The interface is generic over the refreshable view type and the adapter type, and `NewsRecyclerView` implements it, so it describes the list host rather than a per-item listener. Card code also uses other callback names, such as `onDocumentClicked` in `AudioListCardView`. I am renaming the interface and sending every card click through a single exposure-reporting call. I prefer this to adding an adapter layer, because the type is only passed from the list into adapters and holders.

Every holder that takes the host in its constructor needs its signature updated: column, pay-FM and app holders, plus their click listeners, `ColumnItemAdapter` and the imports in `NewsRecyclerView`. I still need to check that the reporting method is declared on the renamed interface and implemented in `NewsRecyclerView`. The order has to stay the same, with the report made before the activity starts. A test should pin down that one column-card click reports `holder.item` exactly once, before the intent is started.